The UI toolkit's views now expose their settings as Kotlin properties, not Java-style setter methods, and the stem observer's reset hook is now called `resetStemState`. This link card still calls the old setters and overrides the old reset name, so it no longer matches the toolkit. It should be brought in line with no change in how it looks or behaves.

Today the card's DisplayState callback calls `linkText.setHeight(38.0f)` when `bounds.width > 950.0f` and `setHeight(44.0f)` otherwise, and sets a 12f or 15f text style to match. During setup it calls `setLayout(verticalLayout)` and `linkText.setStem(boundStem)`, and it overrides `onStemReset` with an empty body. I move each call to property assignment: `height`, `layout` and `stem`. I also rename the override to `resetStemState`. The values, the 950 threshold and the text styles stay exactly as they are. I could keep thin setter wrappers on the base classes, but that leaves two ways to write the same thing. In Kotlin, a `setX` method next to a property `x` can also clash with the property's own generated setter.

Receivers need care. Inside the DisplayState lambda, a bare `height` would resolve to the card itself, so the assignment must stay qualified as `linkText.height`. `layout = verticalLayout` is fine because the local is not named `layout`, so it cannot shadow the property. The sibling views and other StemObserver implementers need the same treatment. A test should check that `linkText` is 38 tall above the threshold and 44 at or below it, that the stem is bound, and that `resetStemState` is the hook that gets called.